Several Robolectric test classes each keep their own private copy of the same screen helpers. One waits until given texts appear on an activity's screen, scrolling as a person would. One dumps the visible text when that wait fails. Some classes also have their own activity-opening and teardown bookkeeping. These copies can drift apart and make every new test class paste the code again. The wanted outcome is one shared, public set of these helpers that all test classes use. A failed wait should still report what the screen actually shows, and should also keep the underlying timeout as its cause.

Right now this store test class has its own private await(Activity, String...). It wraps TestBackend.await with a loop that calls TestBackend.seek on the activity's decor view for each expected text. On an AssertionError it throws a new AssertionError saying "screen lacks" plus the texts and a dump of the screen. The dump comes from a private screen(View) and a recursive collect, which skips views that fail TestBackend.onScreen and appends each TextView's text with a newline. The pick helper also uses screen(panel) when a panel lacks an option. CircleTest calls an await with the same shape, so the same helper is probably duplicated there. GrowthTest and CourseTest each keep a list of ActivityController objects with their own open() and teardown.

The problem is duplication, not broken behaviour. The same wait-for-texts logic lives in several places. It can drift, for instance one copy could get a better failure message and the others not, and each new test class has to copy it again. The rethrow also drops the original AssertionError, so the cause from TestBackend.await is lost.

I'm moving these into TestBackend, which already holds await, seek, onScreen and shown. There I add a public screenText(View) with the same collect walk, and a public awaitTexts(Activity, String...). It keeps the "screen lacks [..]" message with the screen dump and now passes the caught error as the cause. I take the decor view once, up front, rather than per check. I'm not giving the shared helper the name await(Activity, String...). TestBackend.await already takes a condition, and a distinct name keeps call sites clear and avoids overload confusion. Calls stay fully qualified as TestBackend.awaitTexts, matching how this file already calls TestBackend.await and TestBackend.shown.

Inside this class I keep a small private screen(Activity), because the assertFalse checks that a store is absent read nicely with it. It now just delegates to TestBackend.screenText on the decor view. The private screen(View) and collect go away, so the failure message in pick calls TestBackend.screenText(panel) directly. For the activity bookkeeping, GrowthTest and CourseTest switch to a statically imported TestBackend.open and call TestBackend.closeAll in tearDown. GrowthTest's close(Activity) walks TestBackend.opened(). That means opened() has to return the live, mutable list so removeIf still works. CourseTest then no longer needs its Robolectric and ActivityController imports. CircleTest's await calls switch to TestBackend.awaitTexts as well, and any other test class with its own copy should get the same treatment.

On edge cases, the texts are still checked with seek, which scrolls, so behaviour for long lists such as the store list or the comment page is unchanged. The text dump is still taken only when the wait times out. One small difference is that the decor view is now captured before waiting. That is fine because the decor view of an activity doesn't change. The dump still skips off-screen views through onScreen, so assertFalse(screen(a).contains(...)) keeps meaning "not visible" and not "absent from the tree".

No new test is needed. The existing suites are what matters: StoreTest, CircleTest, GrowthTest and CourseTest should pass exactly as before. A failing awaitTexts should still show "screen lacks" with the texts and the visible screen, and should now carry the timeout as its cause. It is also worth checking that closeAll clears between tests, so controllers from one test don't leak into the next.